The authentication exception mapper names its header constants with the misspelling "AUTHENTIFICATE". I want them spelled correctly so they match the actual "WWW-Authenticate" header they hold. This is part of a wider cleanup of unclear and misspelled names across the ticket-sharing code, and it should not change behaviour.

The mapper returns UNAUTHORIZED. Its getHeaders copies the base headers into a HashMap and puts a "WWW-Authenticate" header with the value "X-Ticket-Sharing". The keys are two private vals in the companion object, WWW_AUTHENTIFICATE_HEADER and WWW_AUTHENTIFICATE_HEADER_VALUE. Their spelling doesn't match the header they hold, so a search for "AUTHENTICATE" misses them. Renaming them to WWW_AUTHENTICATE_HEADER and WWW_AUTHENTICATE_HEADER_VALUE fixes that. Both string values stay the same, so clients see the same response.

Because the constants are private, only the getHeaders body refers to them, and a plain rename is enough. I'm not turning them into const val or moving them to a shared place, because that would go beyond a naming fix. Other files get the same kind of cleanup, such as webResource to webTarget and value1 to bundleElement. A test could check that an AuthenticationException still yields 401 with WWW-Authenticate set to X-Ticket-Sharing, plus whatever headers the base class supplies.